The voice room function banner container subscribes to an app-config stream in onCreate but never cancels that subscription when the container is torn down. The subscriber can outlive the container and keep delivering callbacks or holding references after the room closes. It should be released together with the container's other cleanup.

In onCreate the container builds a DisposableSubscriber over a Map<String, Any> config stream. It observes on the main thread and attaches it with subscribeWith. The returned subscriber is thrown away, so nothing holds a handle to it. The teardown method already dismisses gameDialog and removes mIMListener, and its comment says neither the dialog nor the listener added in onCreate should outlive the container. The config subscription is the one piece it misses. If the upstream is long-lived, it probably keeps the container and its views reachable and can fire UI work after destruction.

I'll keep the subscriber in a nullable field and dispose it next to the other cleanup, using a safe call in case setup never ran. A CompositeDisposable would also work, but with a single subscription a plain field fits the existing style. A test should check that after teardown no further emission reaches the subscriber's callbacks.